RasterImage2 still depends on the old imagingapi CustomColorConverter class and the old BitmapCompressionHelper.getSize name. Across the drawing code, pieces are moving onto the newer drawing3/imaging types and clearer method names, and this class no longer lines up with them. It should build against the current converter abstraction and helper API, with no change in how pixel data is read or converted.

RasterImage2 has two stale dependencies. Its palette-conversion inner class keeps a field named customConverter, typed as the concrete CustomColorConverter from the imagingapi package. readCompressedData sizes its pixel buffer with BitmapCompressionHelper.getSize(width, height) before reading through a PartialStream. Other files are being moved to the drawing3 types and renamed in the same pass: PaletteQuantizer now takes Rectangle2/RasterImage4 and uses camelCase method names. So this class needs to follow the converter and helper APIs it relies on, or it won't compile. The cleanest fix is to type the field as the IColorConverter interface from the imaging package, rather than pointing at some other concrete class. That keeps the field open to any converter implementation. The helper call becomes computeDataSize, with the same width and height arguments.

I still need to check a few things. Wherever customConverter is assigned or called, the value must implement IColorConverter, and the interface must expose the methods used on it. computeDataSize must return the same byte count as getSize did, or the buffer will be the wrong size for the data being read. A test should read a compressed rectangle and check that the buffer length and the decoded pixels are unchanged. It should also run a palette conversion that goes through the custom converter and compare the output.